The grid fragments use bare magic values for menu state. The sort order is stored as the chars 'A' and 'N'. The default start page is stored as small integers, with 0 for offers, 1 for chains, 2 for observed chains and 5 for my offers. The API level check is the literal 17. Every fragment repeats these literals in both the code that sets them and the code that checks them, so a typo or a renumbering would silently break the menu toggles or the start-page setting. I want these values named in one shared place so the code reads clearly and stays consistent everywhere they are used. Behaviour must not change.

In the offers grid fragment, updateMenuIcons decides which sort item to show by comparing act().getOffersSort() against 'A'. Any other value counts as time sort. onOptionsItemSelected writes 'A' or 'N' through setOffersSort. The start item stays visible while Settings.i().getDefMode() is not 0, and choosing it writes 0. Both view-binding paths guard setRotation(0) on the badges with Build.VERSION.SDK_INT >= 17. The same pattern appears in the chains, observed-chains and my-offers fragments, each with its own mode number. Nothing ties a stored value to the value that is later compared against it, except that the same literal is written twice.

My plan is to refer to the sort codes and mode numbers through named constants held on MainActivity: ORDER_ALPHA, ORDER_NEWEST, MODE_OFFERS, MODE_CHAINS, MODE_OBSERVED and MODE_MY_OFFERS. MainActivity already owns the sort getters and setters that every fragment calls through act(), so it is the natural owner. The alternative would be a constant in each fragment, but that spreads the same value around again. The start page mode is also read elsewhere to pick the first screen, so one shared definition matters more there. An enum would be tidier in principle, but getDefMode and setDefMode work with ints, and the sort accessors are typed as char at least in the observed-chains fragment. Plain constants keep the stored format and every signature unchanged, with no migration of saved settings. For the SDK check I use Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the rotation reset still runs on exactly the same devices.

The constants must keep the exact old values: 'A', 'N', 0, 1, 2 and 5. Settings values already persisted on users' devices have to map to the same start page. The comments that mention the literals need rewording so they name the constants instead. Since the comment in updateMenuIcons says any value other than ORDER_ALPHA counts as time sort, an unexpected stored char keeps behaving as before. The other fragments, OfferActivity's stats event name and the MATCH_PARENT layout width get the same literal-to-name treatment for consistency. I still need to check MainActivity, and wherever it branches on the default mode at startup, to make sure it uses the same constants.

A test should confirm that each constant equals its previous literal. It should check that choosing sort_alpha then shows only the time item and the reverse for sort_time, and that choosing start in the offers, observed-chains and my-offers fragments hides that fragment's start item. It should also confirm that a previously stored default mode of 0, 1, 2 or 5 still opens the same screen.